Converting dp to pixels is handled by more than one helper class under different packages, and the guide screens import whichever one is nearest. The guide screens should all go through one shared display helper, so there is a single place for density conversion and no duplicated code.

Right now GuideSetPasswordFragment gets DensityUtil from the utils package and uses it for the 16dp top margin on the password input. Its sibling guide classes import a different DensityUtil from a0, and GuideDigitalInfoActivity also imports a DisplayUtil from x9. So three classes do the same conversion. I'm moving everything to display.DisplayUtil. In this fragment that means swapping the import and the one call. The value passed in stays the same. I'm not adding another wrapper on top, because that would only give us a fourth helper.

The edge case to watch is the return type. Here the result goes straight into topMargin, an int, with no cast. In the other guide classes the same call is wrapped in an (int) cast or Math.round. So I still need to check what display.DisplayUtil.dpToPx(float) actually returns, and make this call site match it. Once every caller is moved, the old helpers can probably go. A test should check that the margins for 16dp at a known density stay the same.